On the scheduled transfers landing page, one-time scheduled transfers carry their transfer date exactly as the service returns it. The landing and follow-on screens show and parse that date in the app's display date pattern, so these entries can show the wrong date format or break when the date is read back, for example when editing a transfer. A scheduled transfer's date should arrive in the same display format the screens already expect.

Right now, when the mapper handles the merged scheduled-transfers response (case 4), toLandingPage builds an STTransactionModel for each item. It copies item.getTransferDate() straight into setTransferDate, and it also uses it for setStNextDate. The screens treat transferDate as text in the display pattern, so the raw service value doesn't match what they format and parse. I want to convert it once, at mapping time, using STDateUtils.formatDate with the pattern from the display_date_format_datepicker string resource. toLandingPage is static and has no context. Rather than make it an instance method or pass the whole converter in, I'll read the string from converter.context at the call site and pass just the pattern in. That keeps the helper free of Android dependencies. I'll leave stNextDate and the first and final transfer dates raw, because I'm not sure what their consumers expect.

For edge cases, I still need to check what formatDate does with a null or unparsable input. An empty or missing date shouldn't crash the mapping. The end-to-end pay/transfer flow test, which edits a transfer and then opens the landing page, should confirm that the landing page loads and shows the edited transfer. Its expected text probably needs updating to match what the page now displays.